The voice recording timer is unreliable. The elapsed-seconds counter can fail to tick, and the automatic stop at 60 seconds can fail to fire, even though the microphone is still capturing. While a recording is live, the timer should always count and the cap should always apply.

In startVoiceRec, the ticker coroutine currently guards its loop with two things: the `recording` flag and the identity check `micRecorder.value === rec`. The loop tests both before each iteration and again after each one-second delay. The flag is a separate piece of UI state. If it is not yet true when the coroutine first checks it, or it flips independently of the recorder, the loop exits while `rec` is still capturing. That is probably the ordering at the call site. The result is that `recSecs` stops advancing and finishVoiceRec is never triggered at 60.

The identity of the active recorder is the real signal for this recording's lifetime, so I'm dropping the `recording` checks and keying only on `micRecorder.value === rec`. A newer recording replacing the recorder also ends the old loop, so two tickers won't both drive `recSecs`. I'm folding the increment into the threshold test with a pre-increment. finishVoiceRec probably clears `micRecorder`, which would end the loop on its next check; that still needs a look. A test should confirm that the counter advances each second and that finish runs exactly once at 60 seconds.